The static thunks on Winner that the frame dispatches to at selectors 18, 20 and 23 to 26 still carry generic names, lambda2 through lambda7. Anyone reading apply0 or match0 has to go back to Winner to find out that one returns the null value, one applies the form's default properties, and four set the designer properties for Horizontal_Arrangement1 and Back_Label in the REPL and build paths. These six should get descriptive names, with the dispatch cases and comments in the frame matching them, so the code explains itself. Selector numbers and behaviour must not change.

At present, apply0 in Winner$frame sends $define and the three event handlers through $main. Every other zero-argument selector calls a static method on Winner. The comment says that from lambda8 onward the selector is the lambda number plus 20. Below that, 19, 21, 22 and 27 are taken by $define and the handlers, so lambda2 to lambda7 sit at 18, 20 and 23 to 26. match0 has matching cases that only set callContext.proc and pc. The names lambda2 to lambda7 say nothing. On the Winner side, lambda2 returns null as *the-null-value*'s thunk. lambda3 applies the form's designer properties. lambda4/lambda5 and lambda6/lambda7 are the REPL and build property thunks for Horizontal_Arrangement1 and Back_Label.

I'm renaming those six methods on Winner to nullValue, setDefaultProperties, setHorizontalArrangement1$PropertiesRepl, setHorizontalArrangement1$PropertiesBuild, setBackLabel$PropertiesRepl and setBackLabel$PropertiesBuild. Here in the frame I'm updating the calls and the case comments in both apply0 and match0. The selector integers stay exactly as they are: 18, 20, 23, 24, 25 and 26. The ModuleMethod instances are probably built with those numbers elsewhere, and renumbering them would be a larger and riskier edit. Renaming lambda8 onward is out of scope. Those keep the "number plus 20" rule, so the numbering comment stays true for them. I'll reword the Javadoc from "every lambdaN case" to "every other case", and describe the low slots by purpose rather than as lambda2 to lambda7.

Winner's own comments need matching updates. The REPL branch in run() says it repeats lambda3 inline, and the arrangement comment names lambda4 and lambda5. Any other reference to the old names across the project still needs a look. That includes strings, if any, that name these methods reflectively, and places where the ModuleMethods are constructed with names. The compiler catches direct calls but not comments or strings. The $ in the new names follows the existing convention and is a legal Java identifier character.

A test should pin down the behaviour. Calling apply0 with each of the six selectors should still return what the old lambdas returned. For selector 18 that is null, and for the others it is the results of the property setters. match0 should still return 0 with pc set to 0 for those selectors. Checking that the REPL and build setters for each component stay identical would also guard the invariant the comments state.